Tapping the simple bar widget currently does nothing, so the only way to change its settings is to remove it and add it again. Tapping it should open the widget's configuration screen. Also, after a restore gives widgets new ids, each widget's "already configured" state should carry over to its new id.

In the update path the widget renders into canvasBitmap and sets it on R.id.imageView12, but no click handler is ever attached to it. The natural place to add one is right after setImageViewBitmap. There I'll point the tap at SimpleBarWidgetConfigureActivity. I'll use PendingIntent.getActivity with FLAG_IMMUTABLE, since newer Android versions require a mutability flag. The request code is 0 and the intent has no widget id extra, so every widget instance shares one PendingIntent. That is acceptable only if the configure activity copes with a missing appwidget id, and this still needs a look.

In the restore handler I already have the SharedPreferences "CWW". The "appwidget%d_configured" flag is keyed by the old id, so restored widgets probably look unconfigured. Before the existing current-id check, I'll copy a true flag from oldWidgetIds[j] to newWidgetIds[j]. The loop is bounded by both array lengths in case they differ. A test should cover two things: after restore, the new id reports configured; and tapping the widget launches the configure activity.